The service search results screen, opened from search with a keyword, no longer builds. The support library's base list activity has renamed its lifecycle, paging, item-creation and configuration hooks, and the search presenter now lives in a different package. As a result this activity overrides methods that no longer exist and imports a class that has moved. The screen should compile again and behave as before: the "服务" title, the keyword and city from the intent, paged results with load-more and swipe-to-refresh, and the same service rows. It must also still request the correct page and page size.

Right now SearchServiceActivity extends CustomerBaseActivity and overrides initTitle, initPresenter, loadData, onLoadMore, onCreateItemViewHolder, onBindItemViewHolder, isTopBarVisible and isRefreshEnabled. It imports SearchApi from presenter.api. The base class and the presenter packages have moved under it, so every one of those overrides, each marked @Override, is now an error. SearchActivity and SearchBeauticianActivity have the same problem and are being moved to the same new hooks, so I follow the mapping they use and keep the three screens consistent.

The mapping is mostly one to one. The title goes into initViews with setTopBarCenterText("服务"). Presenter creation and reading the "data" extra move into initPhotoHelper. That name is unclear for this job, but it is the setup hook the sibling screens now use. loadData becomes loadFirstPage, and onLoadMore becomes loadNextPage, still calling super before loadServices so that any page change the base makes reaches the request. Item creation becomes createItemHolder and uses the base's activity field in place of context. Binding becomes bindItem and still reads the DiscoverEntry from the R.id.data tag. usesSwipeRefresh returns true as isRefreshEnabled did. isTopBarVisible has no same-named successor. hasCustomLayout is the public override the base now provides in its place, and I return true, but its exact meaning in the base still needs a look so the top bar really stays visible.

The subtle part is SearchApi.searchServices. In its new package the method takes page size before page index. Both are ints, so the old call order would compile and quietly request the wrong page. I swap the arguments at the call site instead of relying on the compiler. The beautician screen shows the same reordering in its presenter call. The keyword can be null when the extra is missing, and the cityCode logic around ignoreCity stays as it is.

A test should check that the first load and each load-more call searchServices with the right keyword, the right city (or the ignoreCity handling), the current pageSize and the advanced pageIndex, in that order. It should also check that the top bar shows "服务", that refresh is enabled, and that each row is a ServiceItemView bound to its DiscoverEntry.